Listeners registered on NXPEncryptedSharedPreferences are handed the underlying plain SharedPreferences as the first callback argument instead of the encrypted wrapper. A listener that reads the changed value from the instance it receives gets the raw stored data instead of the decrypted value. Callbacks should receive the encrypted preferences object they were registered on. Unregistering should still work as it does now. Registering the same listener twice must not produce duplicate callbacks, and unregistering a listener that was never registered must do nothing.

Right now registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener pass the caller's listener straight through to the inner `preferences`. The platform invokes it with that inner instance, so any `sharedPreferences.getString(key, ...)` inside the callback bypasses this class's decoding. The key passed to the callback is fine. Only the first argument is wrong.

I plan to wrap each listener in one that forwards the key but substitutes `this`. Creating a new wrapper on every call would break unregister, because the inner preferences would never find a matching object. It would also defeat the platform's dedup of repeated registrations. So I keep a map from the caller's listener to its wrapper. Register uses getOrPut, so a second registration reuses the same wrapper and the inner store can still dedupe. Unregister removes the entry and returns early if none exists. The map is guarded with synchronized, since listeners may be registered from different threads. One thing changes: the platform holds registered listeners weakly, but this map holds both the listener and its wrapper strongly. A listener that is never unregistered stays alive for as long as this object does. I accept that so the wrapper isn't collected while the caller still expects callbacks.

A test should register a listener, write through edit(), and assert the callback receives the encrypted instance and can read the decrypted value. It should check that double registration yields a single callback, that unregister stops callbacks, and that unregistering an unknown listener is a no-op.